When a song play is saved while online, the step that uploads the star record and continues with the save result goes through an operator with an unclear name. The online path should clearly chain into the save result, matching the offline cached path.

In SongSaveMapper's apply, the boolean `it` picks the branch. Online, it calls getSongPlayStarInfo on the repository with the device id, score, record id, song id, song type, chorus flag and both score-info objects, then chains StarSaveMapper(id, presenter, local) through a method named `j`. Offline, it returns readCache(local, SongPlayStarInfo.class). The comment says the online path should upload the record and then continue with the save result, so StarSaveMapper probably returns a stream of its own. With an operator named `j`, I can't tell from this call whether it flattens that stream or nests it, and that makes the chain hard to trust.

I will call the standard flatMap operator, keeping the same StarSaveMapper and arguments, so the meaning is plain. The other option, a plain map, would probably leave a nested stream. The return type of getSongPlayStarInfo and StarSaveMapper's signature still need a look to confirm flatMap is available and the types line up. A test should check that the online branch emits StarSaveMapper's result and the offline branch still emits the cached value.